The workout detail screen no longer builds against the current training analytics model. The accessors it uses to get the sample-data descriptors and heart-rate samples from a cardio log's analytics data have been renamed, and this screen still calls the old names. The screen should compile again. It should keep offering the same chart choices as before: one per supported descriptor, plus heart rate when heart-rate samples exist. Tapping a choice should still open the matching chart.

In this fragment, two places read the cardio log's analytics data. The first builds the list of ChartSelectorWidget.SelectorModel entries. It loops over the descriptors, keeps those that ActivityChartFragment.isSupported accepts, and adds a heart-rate entry when the heart-rate sample list is non-null and non-empty. The second runs when a model is chosen. A HEART_RATE key returns HeartRateResultsFragment. Any other key is matched against the descriptors' property type, and the match is handed to ActivityChartFragment. Both places call getDescriptors(), and the list builder also calls getHeartRateSamples(). The analytics model now probably exposes these as getSampleDataDescriptors() and getHrData(). This fits the wider renaming around it: the tab-layout calls move to navigateToTab, attachViewPager, activateTab and deactivateTab, and the navigator's release becomes onDestroy.

The fix is to follow the new names at every call site rather than add compatibility aliases on the model. The goal is a consistent API, and keeping both names would bring the drift back. I keep the surrounding logic exactly as it is. That means the null check on getAnalyticsData(), CollectionUtils.isNotEmpty on the descriptor list, and the null-plus-size check on the heart-rate data. This way behaviour does not change. One thing still needs a look. The selection path iterates the descriptors without a null check, the same as before. I assume the renamed getter keeps the same nullability as the old one, but I should confirm that.

I should also search the project for any other callers of the old getters, since other screens probably use them too. A useful test gives a log with two supported descriptors and non-empty heart-rate data. It should check that the selector holds three entries, with heart rate last. It should also check that choosing a descriptor key returns an ActivityChartFragment for that descriptor. A second case with empty heart-rate data should show no heart-rate entry.